The wallpaper section controller's static helper that shows or hides the card overlay during the guide animation is called `a`, which says nothing about its job. Callers such as the guide animator listener are hard to read. It needs a descriptive name, and behaviour must not change.

Right now `WallpaperSectionController.a(controller, visibility)` sets the overlay's visibility when the overlay is non-null. `GuideAnimatorListener` calls it from its fallback branch in three places. It passes 4 when the animation starts and 0 when it is cancelled or ends, as the inline comment says. When reading the listener, `a(..., 0)` tells me nothing, and the class doc comment has to explain the name. I'll rename it to `setOverlayVisibility`. It stays a static method with the same parameters. I considered an instance method instead, but that would change the call shape for no gain. The rename is the whole fix.

At each call site in the listener I only swap the name. The arguments and the branch structure stay as they are. In the controller, the doc comment that mentions `a(controller, visibility)` needs the new name too. I should search the project for any other callers of `WallpaperSectionController.a` so nothing still refers to the old name. No behaviour changes. A test can pin the overlay at 4 after start and at 0 after end or cancel, and check that a null overlay is left alone.